The classes that take a ZJSCriminatoryMoveImbibeListener each register it through a setter with a long, meaningless, different name, so callers have to look each one up and the code reads badly. Every such setter should use one clear, shared name, and all call sites should keep working.

Today the gift popup exposes fengming_kuanxiang_chexiao_yongmu_zhengmeng_yueyu to store giftListener. It also calls qingjia_heimin_shizhi_xiangzhuang on ZJSAtomizeAperitifAdapter to hook up the per-position click. That click forwards the position to giftListener and then dismisses the popup. Many adapters do the same job under other unclear names, and a few even share a name, like huisu_shuban_qindong_shibian. None of the names says "set listener". I am renaming every such setter to setListener and leaving each body alone: it still only assigns the field and does not refresh the list, so rows already bound keep the old listener. Reusing one name works because each setter sits on its own class.

The rename changes public method names, so every caller across the project needs updating, and the build will flag any I miss. There is no logic to test. A useful check is that tapping a gift still reaches giftListener and still closes the popup.